SystemMsgActivity calls single-letter methods on LinearLayoutManager and MobclickAgent (`b(...)`) whose meaning is unclear and which don't match the public APIs of those libraries. The list orientation and the analytics page-end call should use the libraries' documented, readable methods so the code compiles and stays maintainable.

In SystemMsgActivity, the RecyclerView setup calls `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. The intent is clearly to set a vertical orientation. In `onPause`, after removing the push observer, it calls `MobclickAgent.b("SystemMsgFragment")`, which by its placement ends page tracking for that screen. These short names are unclear. They probably won't resolve against the real support library and Umeng SDK, and they hide what the code does. The same pattern shows up across sibling activities and fragments, where `a`/`b` pairs map to onPageStart/onPageEnd and onPause/onResume.

The fix is to call `setOrientation` and `MobclickAgent.onPageEnd` directly, keeping the same arguments. I shouldn't add wrappers, because the other files fix this by calling the named methods in place. The page name string stays exactly "SystemMsgFragment" so the analytics stay continuous. It also needs to pair with whatever start call `onResume` makes, and that still needs a look. A build check and a quick run showing a vertical list cover this.